DataModel's getFloat, getLong and getDouble throw a ClassCastException whenever the stored value is not a String, for example a Float or Long that was put in directly. Any stored value whose text form parses as a number should read back correctly, and the javadoc should say so.

Right now each of these getters casts the map entry to String before parsing it. That only works when the caller stored the number as text, such as "1.5". A value stored as a boxed number, like a Float, a Long or a Double, fails on the cast. The setters take boxed types (setLong takes a Long, for instance), so a typed value may well end up in the map unconverted; I still need to check what the setters actually store. I'll parse mData.get(_k).toString() in place of the cast. That covers Strings unchanged and any boxed number whose toString is parseable, and I don't have to branch on the type.

Edge cases: a missing key still fails, now with a NullPointerException from toString rather than an exception from the parse (a NullPointerException from parseFloat and parseDouble, but a NumberFormatException from parseLong), and unparseable text still throws NumberFormatException. getLong on a Double would see "1.5" and throw, which is the same behaviour as for a String "1.5". The javadoc on getFloat needs updating to describe the new rule. Tests should store both a String and a boxed number for each of the three getters and check the round trip.